The listener classes used by WaterBindActivity are named WaterBindActivity$1 and WaterBindActivity$4. Those names say nothing about their job and look like anonymous inner classes, which makes the code hard to read and hard to search. They should get names that say what each one does.

Right now WaterBindActivity passes two separate top-level classes as callbacks. WaterBindActivity$4 is a DialogInterface.OnClickListener. It is wired to the "確認" button of the unbind confirmation dialog and runs the unbind request for one utilityNo. WaterBindActivity$1 is the Response.Listener handed to ApiRequest2 for the taiwater bindlist call. The dollar-sign names are unclear, and a reader has to open each file to learn its purpose. I am renaming them to WaterUnbindClickListener and WaterBindListListener, which match their roles. I'm keeping them as standalone package-private classes instead of folding them back into anonymous inner classes, so each keeps its constructor-injected activity, and WaterUnbindClickListener keeps its utility number.

The class declarations and constructors change in their own files, which are moved to match. In this activity only the two construction sites need updating. Anything else in the package that references the old names still needs a look. This is a pure rename, so behaviour should not change. A check that the dialog still triggers the unbind and the bind list still populates is enough.